When the store grants a purchase while no purchase dialog is waiting for it, such as a pending payment that completes later, the app keeps its old entitlement proof until something else triggers a refresh. Any granted purchase should refresh the user's rights straight away.

The outer entitlements manager now holds this billing-side class as its `billing` field, in place of the former BillingManager. Its PostSignOutTask kind 0, posted when the manager is built, assigns `billing.grantedAction` a task of kind 2, which calls `refreshAsync(true, null)`. This class has no field by that name yet. The PostSignOutTask slot it has, `monthlyProduct`, has an unclear name and does not say that it holds an action, so I rename it to `grantedAction`. I keep `annualProduct` as it is.

Purchase updates arrive on `b(result, purchases)` and go to the main handler as kind 7. I post them through ResultRunnable, which SignInConfig already uses for kind 4, instead of CaptureTask. That probably puts these main-thread steps in one class. I also add a `pendingQueries` map from String to Boolean, probably to track product queries that are still running. How it is filled and cleared still needs a look elsewhere. A test should deliver purchases through `b` with no dialog open and check that one forced refresh runs. It should also check that nothing fails if `grantedAction` is still null before the startup task has run.